The MySQL dialect's upsert builder quotes column names through a different path than the dialect's own identifier quoting, so a column name containing a backtick may not be escaped there. It should quote the same way everywhere and build against the project's current shared string helpers.

Right now `buildUpsert` in `MySqlDialect` assembles the update list by calling `quoteName` on each column, on both sides of the `=`, with a `B.` prefix on the right and commas between entries. `quoteIdentifier` is the method the dialect contract declares. It doubles any backtick in a non-empty name and then wraps the result with `getIdentifierFormat()`. `quoteName` looks like a leftover, and relying on it risks the upsert path escaping names differently from every other caller, such as the parser rendering qualified names. So both sides should go through `quoteIdentifier`. Redirecting or keeping `quoteName` in sync would leave two quoting entry points to drift apart.

`quoteIdentifier` itself still uses the `StringLists` helpers. Other classes now call `ConfigUtil.equalsIgnoreCase`, so I'll switch `isNullOrEmpty` and `replace` to `ConfigUtil` too. I still need to check that `ConfigUtil` has both with the same null and replace-all behavior. A null or empty name should skip the replacement unchanged. A test should pin `buildUpsert` with a name containing a backtick, expecting the doubled form quoted identically on both sides, plus a multi-column case checking the separators.